The binding for the substituted itemized epoxy item exposes only its root FrameLayout. The layout's price, old price, title and item image views cannot be reached by name, so the epoxy model that shows a substituted item has to look them up by hand or cannot fill them in at all. The binding should give typed, non-null access to those four child views. Binding should also fail at once with a clear message naming the missing ID when the inflated layout lacks one of them, instead of failing later with a vague null.

Right now SubstitutedItemizedEpoxyItemBinding holds a single final field, rootView, a FrameLayout. Its private constructor takes only that root. The static bind path checks the root for null and then casts it. Nothing references the child views, so a caller has only the FrameLayout and has to call findViewById on it for every text or image it wants to set. That is the gap. The layout now carries priceText, oldPriceText, titleText and ivItem, and callers expect them as fields.

I am adding four public final @NonNull fields. Three are AppCompatTextView (priceText, oldPriceText, titleText) and one is an ImageView (ivItem). The private constructor grows to take them after the root and assigns each one. Inside bind, after the existing root null check, I look up each view with rootView.findViewById against com.teldadex.patients.app.R.id. If any lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name from getResources().getResourceName. Then it builds the binding with the cast root and the four views. This matches the pattern I am using in the sibling bindings touched alongside this one, such as ThanksAlternativesFragmentBinding. That keeps the failure behaviour the same across them. LayoutNewToolbarBinding already uses the ViewBindings.findChildViewById and labelled-break style. Moving this class to that style would mean reshaping the method, and the direct-throw form is smaller and still reports the exact missing ID.

On edge cases: the views are checked one at a time in order, so only the first missing one is reported. The root cast to FrameLayout stays as it was. The constructor is private, so only bind and the inflate paths that end in bind build instances. I still need to check that those inflate overloads go through bind and do not call the old one-argument constructor. I also need to check that the XML really declares all four IDs with compatible types. An AppCompatTextView field would fail at runtime on a plain TextView.

A test should inflate the real layout, call bind, and assert each field is non-null and has the expected type. A second test should hand bind a FrameLayout missing one of the IDs. It should assert the NullPointerException and that its message contains that view's resource name.